The TLS DNS channel has leftover clutter: an unused `throttled` field, and temporary variables that exist only to reassign the outgoing buffer when it overflows. I want this tidied so the code is easier to read, with no change in behaviour.

In DnsOverTLSChannel the field `throttled` is declared, but it looks unused. I still need to search the class to confirm nothing reads or writes it before I drop it. In both wrap loops, the BUFFER_OVERFLOW case allocates a buffer twice the capacity of `encryptedOutgoing` into a local `tmp` and then assigns `tmp` straight back. The local adds nothing, so I'll assign the new allocation directly to `encryptedOutgoing`. The doubling and the `break` stay as they are.

I'm not pulling the duplicated overflow handling into a helper. That would be a bigger refactor than this cleanup needs. This goes together with the name cleanup in DNSResolver, where `tag` becomes `transactionId`. Behaviour does not change, so no new tests are needed. The existing TLS resolve tests should still pass, and one that forces a wrap overflow would be good to keep green.